The sign-up screen's view model imports its authentication collaborators and Compose state types from short, meaningless packages (ag, hg, ig, kg, lg, n0, yg). Other auth screens are being moved to named packages, so the sign-up view model no longer lines up with them. It should use the same named packages, and the real Compose runtime for state, so the auth feature builds against one consistent set of types.

SignUpScreenViewModel pulls AuthenticationAnalyticsHandler, LoginFormFieldValidator, AuthOptionsPanelCallbacks, AuthEvent, AuthViewStateMapper, AuthViewState and UserRepository from two-letter packages. It pulls MutableState and mutableStateOf from n0 rather than androidx.compose.runtime. The sibling view models are moving to analytics, authlogin, authoptions, events, mappers, viewstate and user, and the sign-in model now uses AuthViewState instead of a plain ViewState. If this file keeps the old paths, it refers to types that are probably no longer there, and the feature stops compiling.

The fix for most of it is to repoint the imports. CreateAccountUseCase and SignUpFormState stay in bg, and the new CreateAccountUseCase lives there too, so those imports remain. One code change comes along: the Resource.ResourceLoading branch in the result handling matches with star projections on two type parameters. The other code in this feature matches it as a bare `is Resource.ResourceLoading`, and CreateAccountUseCase constructs it with empty parentheses, so the check here should drop the projections. I need to confirm how Resource's subclasses are declared. Elsewhere UserRepository now exposes observeUserId instead of userIdFlow, so I'll look for any calls to the old name in the rest of this view model. The main thing to verify is a clean compile. A test can drive the sign-up flow and check that a loading result emits AuthEvent.Progress(true) and puts the view state into loading.